The UI test classes each repeat the same setup. They reset the user store by hand, often in a different order or with fields missing; only one class resets the VIP status. Each one logs in a seeded user with its own copy of the token-and-getUserInfo snippet, and some keep private copies of the element-number and current-page helpers. A state leak from one test into the next depends on which class remembered to clear what. Every test should start as on a fresh install, and logging in should be one shared call.

Right now this publish test clears useUserStore.currentUserData and cardList itself before TestBackend.start(). It logs in by running setStorageSync("mpToken", token) and await(getUserInfo(true)) inside TestBackend.onLoop, and it does that in two places, once in app() and again mid-test after the login redirect. It also carries private at and page helpers. MyTabTest carries a copy of the same at and also resets useVipStore.vipStatus, and it resets the stores after TestBackend.app() rather than before start. MusicScoreTest has its own private login helper. So the cleanup rules live in each class, and a new class can easily miss the VIP reset.

I am putting the store resets into TestBackend.start(), after UniHost.reset(), so every test that starts a server gets clean user and VIP stores. I am adding a TestBackend.login(token) for the storage-and-fetch step. I am also making at and page top-level functions in the same file, since all the classes sit in one package. I could have put this in a shared base class, but these classes already call TestBackend and have no common parent, so an object plus extension functions fits better. Here that means dropping the setStorageSync import and the private helpers and calling TestBackend.login in both spots. The local all helper stays, because it returns every match rather than the first. The behaviour the tests check should not change. Login should still land on the same user 1001 state, and the publish routes should still open after the mid-test login.